The combined 4x1 entry widget and its configuration screen save one entry key per slot. There is no way to turn a saved key into the icon the entry menu shows for it. Slots should show the same icon as the menu, and an unrecognised key should fall back the same way its label does.

Right now the only place that pairs entry keys with icons is PopWidgetEntry.loadItems. It builds MenuModel objects with a Context, resolved name strings and iconGrey ids. Code that has only a saved slot key, such as the preview that OptionClickListener redraws through bindWidgetPreview, would have to build the whole menu to find one icon. So I'll add a plain static lookup on AppPrefs, beside the other preference helpers, marked @JvmStatic so Java callers can use it too. It maps each of the eleven keys to the icon the menu uses for that key.

Wifi and mobile data sit at array indexes the menu lists out of order. Their keys are probably widgetEntryNames[1] and [2], which still needs checking, because the ids must follow the key and not the position. An unknown or empty key returns 2131165306, the icon of widgetEntryNames[0], probably Bluetooth. That matches the comment saying the label falls back to Bluetooth. The id literals now exist in two places, so the menu and the lookup must stay in sync. A test should check that every menu key returns its menu icon and that an unknown key returns the Bluetooth icon.